In the multiplayer story, the quest-giving floors of the Order and Revolution HQs go wrong once another player has finished some of the quest chain. Each time the player moves around inside the HQ, the unlocked follow-up quests are added again. Browsing with "Далее" then shows the same quest several times, and a Gabriel quest that is already done is still offered. Each floor should offer every unlocked quest exactly once, however many steps the player takes there, and should stop offering Gabriel once it is done. A test should cover this.

When the HQ situation runs, the code reads the shared quest states from LocalStoryGame.client_world's "acts" table and builds the offers. If order_quest_smugglers is done, it adds the union quest to order_quests_18_floor. If order_quest_union is done too, it adds revolution_end. The highest floor works the same way: sigil documents unlocks gabriel, and gabriel unlocks apocalypse_end. The revolution HQ has the same kind of chain. Every one of these adds happens unconditionally, and the lists outlive a single pass. So each step the player takes in the HQ appends another copy of every unlocked quest, and browsing cycles through the duplicates. Nothing ever takes the gabriel offer out after quest_gabriel is done, so it stays next to apocalypse_end.

I want to keep the lists and add to them only when an entry is missing. When quest_gabriel's status is true, I also want to remove the gabriel offer before adding apocalypse_end. I could clear and rebuild the lists on each pass, but the lists probably hold base offers that are set up elsewhere, and browsing moves through them by position, so rebuilding could reset or break that. A set would drop the ordering and the indexing that "Далее" relies on.

The catch is that contains and remove depend on equality. The scene_..._quest_giving_x() methods probably build a fresh Situation on every call, so I still need to check that Situation compares by scene name or some other stable key. Otherwise the guard would never match and nothing would change. The revolution HQ's sigil-documents and gabriel branch needs the same guard and the same removal of gabriel. Its apocalypse_end and the Order's revolution_end branches also need guards.

For the tests, I'll extend the LAN test class. A helper writes Ann's first save into the HQ's spawn room and then restarts and loads. After that, a second phone, Bob, marks the chosen quests as done through uSGA messages and waits for a gSGA reply so the host has processed them. Ann steps out of the room, and the helper waits until the last quest state the HQ asks for shows up in client_world. A browse helper records four scene names with the floor prefix stripped, pressing "Далее" in between.

For the Order HQ with smugglers done, the expected sequence after extra steps is smugglers, union, smugglers, union. For the Revolution HQ with sigil documents and gabriel done, it is sigil_documents, apocalypse_end repeating, with no gabriel. Both tests take several steps first, so duplicates would show up in the browse order. Checking four items in sequence confirms that the list has exactly two entries in a stable order.